The search fragments branch on bare numeric request flags in onSuccess: 1 for tips and 4 for the category search in the tab list, 0 for hot search in the main fragment. Readers can't tell what each number means, and a renumbering could silently break dispatch. The branches should read by meaning.

Right now onSuccess in YstSearchTabListFragment compares flag against 1 to handle a SearchTipsBean and against 4 to hide the keyboard and handle the category result. YstSearchMainFragment compares against 0 for the HotSearchBean. The meaning of those numbers lives only in whatever the presenter passes back, so the fragment code is hard to follow and easy to get out of sync. I'll compare against named constants on YstSearchPresenter instead: SEARCH_TIPS, PROGRAM_SEARCH_CATEGORY and HOT_SEARCH. The presenter owns the requests, so the names belong there rather than in each fragment. An enum would mean changing the generic onSuccess(T, int) contract, which is more than this needs.

The constants must keep the exact values 1, 4 and 0, or dispatch changes. The presenter's own calls should probably use the same names, and that still needs a check. The comment in the main fragment still says "Flag 0", which is fine as long as HOT_SEARCH stays 0. A test should confirm that each presenter request reaches onSuccess with the constant the fragment expects, so tips, category and hot-search results still land in their branches.